The payment classes still depend on the old HTTP helper package and its callback interface, and use the old names for the result models. The networking layer now lives in its own package, with a response callback type and renamed result models. TenpayPay needs to build and keep working against that layout. Otherwise payment requests will not compile alongside the reworked networking code.

TenpayPay builds an HttpRequestTask typed on PayToken, parsed by PayTokenParser, and posts the order JSON to the tenpay endpoint. Its inner TenpayCallback implements RequestCallback<PayToken>, checks that getResult() equals 1, and then hands off to TenpayServiceHelper. Both the task class and the callback interface are imported from the old http package. The other payment classes (UnionPay, ManualPay, AlrovanPay, IpaynowPay) are moving to the net package and to ResponseCallback in the same sweep. New classes such as CarrierPay, LtAppPay and WxPay are written against the new names from the start. So TenpayPay has to follow, or it stops compiling.

I am taking the narrow path. I switch the imports to net.HttpRequestTask and net.ResponseCallback, and retype the task and callback to PayTokenResult. I could add a local adapter and keep the old interface, but that leaves two callback types in the tree and blocks removing the old package. The logic stays unchanged: the getResult() == 1 check and the Tenpay hand-off remain. I still need to confirm three things. PayTokenParser must now produce PayTokenResult. PayTokenResult must still expose getResult() plus whatever fields the payInfo map reads. ResponseCallback must declare onFailure with the same signature TenpayCallback already implements. A compile of the payment package, plus a parser test feeding a token response and checking getResult(), would pin this down.